The share code picks the QR invite link by comparing a plan's type to bare numbers like 2 and 3, and the widget code does the same with 0 and 1. Nothing says what these numbers mean, so the logic is easy to misread or break. Plan type checks should read by name.

In ShareUtils, the URL for the QR code comes from a `when` on `planInfo.type`. Type 2 gets a plan invitation link built from `planId` and `uid`. Type 3 gets a group link only when `groupOrgId` is non-null, and any other type gets null, so no QR code. Only the comment explains what 2 and 3 are. RecordWidgetUtil.getTargetType has the same problem with 0 and 1. I want one set of named plan-type constants in PlanUtils so both places use the same names: TYPE_SHARED and TYPE_COMPANY here, TYPE_PERSONAL and TYPE_SUPERVISE in the widget.

Behavior must not change. The constants have to equal 2, 3, 0 and 1 exactly. They do not need to be compile-time `const val`s to work as `when` branch conditions. The null-`groupOrgId` fallback and the `else -> null` branch stay as they are. A test should pin that types 2 and 3 give the expected URLs, that type 3 with no group gives null, and that other types give null. After that I will probably search the project for other raw comparisons against `type`.